Several order tests can pass without proving what they claim, or fail for timing reasons. The order list test waits only for one row, then reads the pending counter and other details, which arrive through a separate call, so it can check too early. The repair-result step clicks the first popup row blindly instead of picking "已修复". The rating step sets stars on views without confirming that a user could reach them. The staff ranking check passes on the name "李四" alone. Each check should wait for, and verify, what a real user would see.

In browseAndSearchOrders the test opens the "工单" tile and waits until the screen shows "客梯门异响". Then it counts the repairOrders with flowStatus 2003 created this month and asserts right away that the screen holds "待处理\n" + open + "\n", the number "GD20261214001", "已接单" and the company name. The list rows and the counters come from separate requests, so the row appearing says nothing about whether the counter has arrived. That is a race. The fix is to fold every string the assertion needs into one await over screenText(orders), using has(...). Then the test waits until the whole expected state is there, and it still fails if that state never shows up. I keep the count computed from server.store() so the expected number follows the fixture data.

In the repair fill flow, after tapping "维修结果" the test finds the popup's lvPopupTitle ListView and calls performItemClick(null, 0, 0). That picks position zero whatever it says, and it passes no view at all. If the option order changes, the test quietly submits some other result. I would rather select the row by its visible text, "已修复", within the popup's content view, the way tapRow already works for popups in the other job tests. A helper that finds the row by text and clicks it through its list does that. Once nothing else in the class uses ListView, the import goes too.

On the rating screen the test casts rbTime, rbAttitude and rbLevel to RatingBar and calls setRating. That works even if the bar is hidden or disabled, which a user could never do. EnergyJobTest is also getting a usable(...) wrap, before getPositionForView. I'll wrap each RatingBar lookup in it, so a bar that cannot be used fails the test rather than being set anyway. The toast checks between the steps stay as they are.

For the staff ranking, waiting until shown(v) contains "李四" only shows that the name rendered, not that his figures are right. I'll compute his 维修量 from the store: repairOrders created in year y with accepterId "101". His 工时 comes from order 902, created at 10:00 and finished at 15:00. That gives "5.0" when 902's createTime falls in the current year and "0.0" otherwise, so the test stays correct across a year boundary. The await then checks for "李四\n" + his + "\n" + hours as one block, which also fixes the column order of name, count and hours.

The sibling test classes are getting the same treatment: typing through a helper instead of setText, plus extra checks. So these edits follow a shared direction rather than inventing new helpers here. The revised tests should show that the counter is awaited rather than raced, that "已修复" is picked by its label, that the rating bars can actually be used, and that the ranking row carries the right count and hours.